The rating category code has a `label` property that actually holds a string resource id, not display text. The name invites mistakes where it gets treated as ready text. The property should be named so callers can see it is a resource reference, with behaviour unchanged.

`CategoryAverageRating` walks `categoryRatingList` twice. The label row reads `it.code.label` and `it.code.icon` and passes the label through `stringResource(label)` into `TravelTextIconVertical`. The value row then skips any rating whose `code.label` or `code.icon` is null. The comments warn that these two checks must stay identical, or values shift under the wrong labels. Because the property already goes through `stringResource`, it is clearly an id, and the bare name `label` hides that.

I'm renaming it on the code type itself rather than adding a second property or a wrapper. That keeps one source of truth. I then update both spots here in lockstep so the label and value filters still match exactly. Other uses across the project probably need the same rename, and I still need to look for them. A test should check that ratings with a null label resource or a null icon are dropped from both rows, and that each remaining value lines up with its label.